The UI tests repeat the same long cast to TextView to read a view's text, and each test builds password login by hand. This is noisy and easy to get wrong. Reading a label should be a one-word call, and login steps should be shared across the test classes.

In this test, StockTest, the title is checked by casting stock.findViewById(R.id.tv_head_title) to TextView and calling getText().toString(). The same cast appears in the IM, goods, catalogue, login, add-customer and sales-staff tests. It works, but it buries what each assertion means and forces a TextView import into each file. I want a shared text(root, id) helper on AppTest. It should take either an activity or a view, because CatalogueTest reads from list children and GoodsTest reads from a dialog view. A text(stock, R.id.tv_head_title) call can then replace the cast.

Here the TextView import becomes unused and goes, and View stays for the row. Password login is copied in ImTest and MineTest. LoginTest already has a passwordLogin helper, so I move it up next to text so the copies can call it. That helper waits for the login button to be enabled, while the copies wait on isFinishing. I'll check that ImTest still reaches MainActivity after the change. The assertions stay the same, so the existing tests passing unchanged pins the behaviour.